The view holders and activities still cast every `findViewById` result even though the call is generic now. Some callback parameters also have unclear names, such as `mCurrPosition` and `arg0`. I want this cleaned up across the app so the code is easier to read and warns less, with behavior unchanged.

In `OptionalGoodsAdapter`, the `GoodsHolder` constructor casts each lookup to `ImageView` or `TextView`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant and the IDE flags them. The listener's last parameter is called `mCurrPosition`, which reads like a member field, so I'll rename it to `position`. A parameter rename doesn't change the interface's contract, but I'll rename it in the anonymous implementation in `OptionalGoodsActivity` too, along with its `goodsList.get(...)` call, so the two stay consistent.

The same cast removal applies in the other adapters and activities. `ReadyStartLiveActivity` uses its share-icon local only to set a click listener, so I can chain the call directly and drop the `ImageView` import. Its `arg0`/`arg1` callback parameters get descriptive names. This is a purely mechanical change with no effect at runtime, so the check is that everything compiles and screens inflate as before.